The routes screen's main panel type is called ComponentRowFactory. Nothing about that name says it is the panel that lists routes and owns their reload threads, dialogs and exports. It should carry a name that says what it is. Its behaviour must stay exactly as it is, so readers stop mistaking it for a row-building helper.

RouteMonitorPanel2 keeps a package-private `screen` field typed as ComponentRowFactory and takes one in its constructor. The doc comment says DeleteMonitorThread reaches the session and the reload through that field. The type is really the route list panel: RoutesModeResetHandler extends it, the reload threads and export threads hold it as their owner, and getAppContext in RoutesContentPanel and MnemoPalette returns it. The name suggests a factory, and that misleads anyone reading these callers.

I'm renaming the type to RouteListPanel rather than wrapping it or adding an alias. An alias would leave two names for one class. Every reference has to move in the same change, or the build breaks. That covers the import in RoutesModeResetHandler, the field and constructor here, the owner fields in the threads, windows and panels, the getAppContext overrides, and the `rows` fields in RouteJobsIT and RouteDialogsIT. Field names like `screen`, `owner` and `handler` stay as they are. No behaviour changes, so the existing integration tests only need to compile and pass.